The helpers in FileUtils are hard to read and review because their parameters and locals carry meaningless names like str, str2, file2, bArr and z. Callers reading the method signature cannot tell which File is the source and which is the target in copyFile, or which path is old and new in renameFile. Some methods also use roundabout control flow for what is a simple return. I want this class cleaned up so that names describe their role and the logic reads directly, with no change in how any method behaves for callers.

FileUtils is a small static helper class: copying files and streams, saving strings or bytes, deleting paths, renaming, and extracting a file name. Its behaviour is fine, but the code reads poorly. In copyFile the two File arguments are called file and file2, so the signature says nothing about direction. A local named copyStream has the same name as the method, gets assigned inside the try, returned, then reassigned to false in the catch, and returned again after the try. Elsewhere z, bArr, str and str2 are used throughout, and renameFile and renameFileInternal take two strings or files with no hint which is the old name.

Since this is purely about readability, I'll rename rather than restructure. Parameters become source and target in copyFile, path wherever a single string path is taken, content and bytes for what gets written, from and to for renaming, and child in the loop inside deleteChildren. Boolean result locals get names matching their method: copied, saved, renamed. The read buffer in copyStream becomes buffer, and the inner catch variable e2 can simply be e because the outer catch's e is in a separate scope and doesn't clash.

The two places where I'll touch logic are copyFile and saveStringToFile. In copyFile I can drop the result variable entirely: return the result of copyStream directly inside the inner try, and return false from the catch. The finally still closes the input stream before the value leaves, so the order of effects stays the same. An IOException from the FileInputStream constructor or from close still yields false. One subtlety: if copyStream succeeds but close throws, the current code ends up returning false because the catch overwrites the variable and the trailing return runs; returning false directly from the catch keeps exactly that outcome.

saveStringToFile currently does a ternary on null and builds str + "" before calling getBytes. Concatenating an empty string onto a non-null String yields an equal string, so calling getBytes on content directly produces the same bytes. Writing it as content != null && saveBytesToFile(...) keeps the short-circuit, so a null string still returns false without touching the file. I considered also simplifying renameFile's ternary the same way, but it is readable enough once the names are fixed, so I'll leave its shape alone to keep the change small.

Nothing outside this class should need to change: parameter names aren't part of the Java call contract, and every method keeps its signature types, modifiers and return semantics. Callers that pass arguments positionally are unaffected. I'll still grep for any reflective or documentation references to these parameter names, though that seems unlikely for a utility like this.

For tests, the behaviours worth pinning are the ones I touched in control flow. copyFile should return true and produce an identical copy for a readable source, and false when the source does not exist. saveStringToFile should return false for null without creating the file, and for a non-null string should write exactly content.getBytes(). A quick check that renameFile returns false for an empty argument and getFileName returns the segment after the last separator, or the whole input when there is none, guards the renamed methods against accidental slips.